The names around the transfer market in GameData are misleading. The list of listed players is called shopItemIds, and the counter and its method talk about "shop items" even though these are players listed by other clubs. The private valuation helper is just "value", and the offer handler is just "answer". The table builder takes a bitmask called "right" and hard-codes anchor numbers 24 and 20. Anyone reading the transfer logic has to guess what these mean. I want names that describe the transfer market and readable anchor constants, with no change in behaviour.

Today countShopItems walks every club except the player's own. For each club whose squadSize is above 11, it copies that club's listed player ids into shopItemIds, which holds clubCount * 10 slots. It keeps the running count in the private shopCount, sets pageCount and clamps page, and then calls turnPage(0). turnPage uses shopCount to work out pageRows. marketTable feeds shopItemIds into playerTable. All of this is the transfer market, yet the names say "shop". The shop screen class has a shop vocabulary of its own, which probably led to the mix-up. I want to rename the field to marketIds, the count to marketCount and the method to countMarketPlayers, so the data says what it holds.

Two private helpers have names that are too generic. value(p) returns a capped fifth-power function of rating, scaled by age, which is plainly a market valuation. answer(m) decides the outcome of a pending MatchInfo offer. Both are called from advanceRound's offer handling, and value is also used inside answer to check the 3/2 fee ceiling. I'll rename them to marketValue and answerOffer and update every call site. They're private, so nothing outside this class needs to change for them.

In table, the bitmask parameter right marks which columns are right-aligned. The anchors are the literals 24 and 20. Those match MIDP's Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, so I'll import javax.microedition.lcdui.Graphics and use the constants. The values stay identical. I'll also rename the mask to rightColumns, both in table and in playerTable, where it is built from 0xff1 shifted by each field code. I considered defining local constants instead, but the platform constants are already the vocabulary the drawing code speaks, so the import is the clearer choice.

The static fields are package-visible, so other code reads them. The shop screen calls countShopItems in showShop, and in its list handler it indexes shopItemIds by page * GameSetup.CELL_HEIGHT + action. The comment there names the old field too. The transfers test reads shopItemIds[pageRows - 1], and the game data test asserts on countShopItems. All of these need the new names, or the build breaks. I should search the whole project for any other reader of shopItemIds or countShopItems before I finish.

Edge cases stay exactly as they are, because the logic doesn't change. An empty market still gives pageCount of 1 via Math.max, and page still clamps to pageCount - 1. turnPage still wraps with the modulo that adds pageCount. pageRows can still come out as the remainder on the last page. The loop guard u != club && u.squadSize > 11 sits in the inner loop condition and stays put. The buyer check in advanceRound also keeps its random(3) gate and its 3/2 multiplier.

For tests, the existing ones already pin the behaviour I care about. countMarketPlayers has to return the number of listed players from clubs other than the player's own club and the small-squad club, and turnPage(-1) has to land on the last page with the right remainder rows. The buying tests must still find a player at marketIds[pageRows - 1] and complete or refuse the purchase as before. If they pass unchanged apart from the names, the rename is behaviour-preserving.